The screen-size checks across the battery app compare against bare numbers like 2 and 3. In the fragment's rows the comments talk about "categories above 2" and "above 3". The Advance Customized Mode screen reads a field named mDensity that actually holds the screen size category, not a density. Readers cannot tell what these numbers mean or whether the thresholds are right. The wanted outcome is that every one of these checks states plainly which screen size class it means: normal, large or extra-large. The misleading duplicate field should go away, and the app's behaviour on each device must not change.

MainActivity masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It stores the result in BatteryConstants.screenSizeCategory and, identically, in mDensity, and it also saves it as the "devicesize_flag" preference. So every "2", "3" or ">= 3" in the code is really a Configuration.SCREENLAYOUT_SIZE_* value. In MyFragment, "> 2" means larger than normal, so large and extra-large screens get the extra row padding. "> 3" means larger than large, so only extra-large screens also get the text18size text. The comments describe these as numbered categories, which hides that intent.

I am replacing the literals with Configuration.SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE, rather than adding local constants. The platform already names these values, and the stored number is exactly that platform value. Every comparison keeps its operator: ">" stays ">", ">=" stays ">=", "==" stays "==". Swapping only the literal for the same numeric constant keeps behaviour identical, including for an undefined category of 0. I rewrite the comments to say "large" and "extra-large" instead of numbers.

mDensity is misnamed and always equals screenSizeCategory, so I drop it. In Ocz_Advance_Customized_Mode, the "== 3" and "> 3" checks move to screenSizeCategory compared against SCREENLAYOUT_SIZE_LARGE. The deviceSizeFlag checks there, in Ocz_Charge and in Ocz_Optimize_screen come from the same preference value, so they switch to the named constant too. The DeviceTest reset must stop assigning mDensity. A search for other readers of mDensity is still needed. A useful test sets screenSizeCategory to normal, large and xlarge and checks padding and text size. It should confirm that large gets padding but not the larger text, and that xlarge gets both.